On the confirm-code screen, the "repeat" button stays disabled for good if sending the confirmation code fails. The user sees the error but cannot ask for a new code and is stuck. A failed send should leave the button usable so the user can try again.

In ConfirmCodeActivity, sendConfirmCode disables the repeat button through setEnabledRepeatButton(false) before calling viewModel.sendConfirmationCode, so repeated taps cannot send several codes. Re-enabling happens only when the countdown finishes, and the countdown starts only in the success callbacks, which post secondsToNextCode to timerStart. Both branches of sendConfirmationCode handle errors by posting to responseErrorNew and nothing else. So on a failed send no timer runs and nothing turns the button back on.

I want the failure callbacks in both branches to post true to enabledRepeatButton before posting the error. Handling this in the view model, not the activity's error observer, keeps the rule next to the request and covers both paths the same way. The comment in ConfirmCodeActivity should then say the button comes back on either when the countdown ends or when the send fails. A Robolectric test should open the screen, let the first code go out and the countdown end, shut the stub backend down, press repeat, wait for responseErrorNew, and assert the button is enabled.